The quote model's market field has been renamed to setCode in the shared quote classes, so this fragment no longer compiles. It still reads and writes the old name when keying returned boards and when stamping identity onto outgoing quote objects. It needs to follow the new field name so stock rows still match their quotes.

This fragment uses the market identifier on the quote object in two places. When boards come back, it builds an AddressCache.makeCacheKey from board.market and board.code and looks up the matching entry in mDataArray. In updateMarketData it copies data.market and data.code from the StockSnapshot onto the Session2. The field on Session2 and the returned board type is now setCode, and sibling fragments such as MarketStockDGPoolListFragment are switching to it too. So I rename just those two accesses. StockSnapshot keeps its market field, so the right-hand side stays data.market.

The cache key has to be built the same way on both sides. mDataArray is filled with keys made from market and code, so the incoming lookup must use the same value, now read through setCode. Otherwise get() returns null, as the existing comment warns. A test should fill the fragment with a known snapshot, feed back a board with the matching setCode and code, and check that the row is updated and no null lookup is hit.